Screens such as the reset menu, the LCC connect screen, the install report and the equipment list all pass a value from LocaleSettings called "language" into the localizer, the system controller and the equipment and user services. Those services take that argument as the identifier of the current system, not as a language. The name tells readers the wrong thing. It makes calls like clearing or resetting settings "for a language" look like a bug. Every caller should read the current system identifier from LocaleSettings under a name that says so, and visible text and reset behaviour should stay the same.

Today every screen asks LocaleSettings.getInstance().getLanguage() for a value and hands it as the first argument to a range of APIs. In ResetFragment, refreshText() passes it to localizer.getLocalizedText for the titles, descriptions and dialog labels. The dialog builder does the same for its header and body. The three confirm handlers pass it to systemController.clearSettings, resetSettings and setSettingForDevice. The same pattern shows up in the connect screen's progress dialogs, in InstallReportStore's fixed entries and its hasAlerts check, and in EquipmentAdapter's getEquipmentList and stepper labels.

The trouble is the name. getLocalizedText is keyed by the system identifier too, though a language argument reads fine there. But clearSettings(language) and getEquipmentList(language) make no sense as written. What these APIs need is the identifier of the system they work on, and the value LocaleSettings holds is that identifier. A maintainer reading the reset handlers would reasonably suspect the wrong argument is being passed. The accessor's name, not the value, is what misleads.

I can see two ways to fix it. I could leave the accessor alone and add a comment at each call site, but that still leaves a call that looks wrong. I could also introduce a second accessor alongside getLanguage(), but then two names exist for one value and callers would drift between them. I'd rather have a single accessor, getSystemId(), and move every caller to it. The call sites stay the same shape: LocaleSettings.getInstance() followed by one getter. So the edit is mechanical and easy to review. I still need to check inside LocaleSettings whether getLanguage() can go entirely, or whether something else still truly wants a language. If so, that caller keeps its own accessor.

The edit must not change behaviour. getSystemId() has to return exactly what getLanguage() returned today, including before any system is connected. The order of calls in the reset handlers must also stay the same. For the restart handler, the comment says the request is sent before the dialog closes and the app navigates away, so leaving the screen does not skip it. clearSettings therefore has to stay ahead of the log, the dismiss and the navigation. The reconfigure and HVAC handlers likewise keep calling the controller before dismissing and going to the connect screen. The ternary in InstallReportEquipmentPropertiesFragment uses the value in both branches, and I update both.

The rename touches many files beyond ResetFragment: the connect screen, the install report store and fragment, the equipment adapter, and probably other screens and services that read the same accessor. I'll search the whole project for getLanguage() on LocaleSettings so no caller is left on the old name, whether it is a view, an adapter or a background service. If any Java-side API parameters are themselves named "language" while meaning the system id, they are probably worth renaming too, but that can follow separately.

For tests, I want to pin down that the reset handlers pass the LocaleSettings system id unchanged to clearSettings, resetSettings and setSettingForDevice (the last with true and EquipType.SYSTEM). I also want refreshText() to produce the same strings for the same message ids as before. A test on InstallReportStore should check that the -1 entry is always present and the -2 entry appears only when hasAlerts is true for that system id. A simple LocaleSettings test should confirm that the accessor returns the stored value.